When an establishment search fails, the screen gives no sign of the failure: results from the previous search stay visible as if they belonged to the new query, and the user gets no message. A failed new search should clear and hide the old results and tell the user that the service request failed. A failed request for a further page should keep the rows already loaded. Separately, the Arabic emirate dropdown has an extra entry with id "8" labelled with the generic "emirate" string, which should not be offered as a choice.

Right now `onErrorOccurred` only hides `mProgressBar` and, if it is showing, `mProgressBarInfiniteScroll`. `mEstablishmentList` and `mListContainer` stay as they were, so stale results remain on screen and the user sees nothing about the error. The `isNewPage` flag already tells me whether the request was a fresh search or an infinite-scroll page, and I use it to decide. For a fresh search I clear `mEstablishmentList` if it has items, call `notifyDataSetChanged` on the adapter when the adapter exists, and hide `mListContainer`. For a failed page I keep the existing rows so the user doesn't lose what they've already scrolled. In both cases I show a short toast with `getStringForSelectedLanguage(R.string.web_service_error)` so the text follows the chosen language. I guard the toast on `getActivity()` because the callback can probably arrive after the fragment has been detached.

In the Arabic branch of the emirate list, the entry with id "8" uses `emirate_ar`, which reads like a header rather than a real emirate, so I drop that entry. A test should check that a failed fresh search leaves the list empty and its container gone. It should also check that a failed page request leaves the existing rows in place and that both cases show a toast.